The parcel reader for the list of surprises near a location does not match the response data it carries. It restores a paging flag, count, item list and POI id/name, but the data is really a page of POIs with coordinates. The reader should restore the real fields so the data survives passing between screens.

Today createFromParcel reads items first through ArrayList's class loader, then hasMore via readValue, total as an int, then poiId and poiName as strings. The model now carries haveNextPage, totalNumber, pois, lat and lon. The nested item and POI creators are being reworked the same way. I will read the boolean through readValue, then totalNumber as an int, then the pois list, then lat and lon as strings. That order has to match writeToParcel exactly, so the writer probably needs a look and a reorder: writeValue for the flag, writeInt, the list, then two strings. A mismatch there shifts every later read.

I load the list through SurprisesOfPOIDataStructure's class loader, not ArrayList's. ArrayList's loader is the boot loader and probably cannot resolve the app's parcelable item class, such as SurprisesOfPOIItemDataStructure. A null flag still reads back as null, and a null list comes back as null. A round-trip test should write a populated instance and check every field, including list elements. It should also cover a null flag and an empty list.